Our video player view interface uses Java-style setter functions for media-session integration and the poster image. Kotlin callers should read and write these as plain properties. Listeners also have no way to learn when the available tracks, seek capabilities, current broadcast or fullscreen state change, and host screens need to react to each of these.

Today LfvpVideoPlayerView exposes setMediaSessionIntegrationEnabled and setPosterImage as write-only functions. Callers can't read back what they set, and the shape doesn't match the rest of the Kotlin API. I'll turn them into var properties: mediaSessionIntegrationEnabled as a Boolean and posterImage as a nullable String. The implementing class then has to declare them as overriding properties. It is already moving getLfvpVideo to an override val lfvpVideo, and its internal call to onLfvpVideoChanged now reads lfvpVideo. Other implementers and call sites probably still use the old setter calls and need a look, though Kotlin's property syntax keeps Java callers working.

On the listener I'll add onAvailableTracksChanged, onCapabilitiesChanged(canSeekToStart, canSeekToLive), onCurrentBroadcastChanged(broadcastId) and onFullscreenChanged(isFullscreen). Each gets an empty default body, like onMuteButtonClicked, so existing listeners still compile. A test should check that each property reads back the value written, including null for posterImage, and that the view fires each new callback with the right arguments.